The AppBarLayout fling fix only halts the non-touch nested scroll when the scrolling view is one specific project-local class. Other standard nested-scrolling views, such as RecyclerView or NestedScrollView, keep flinging after the app bar is fully expanded or collapsed. The fix should work for any standard nested-scrolling child.

In FixAppBarLayoutBehavior, when the nested scroll type is 1 (the non-touch, fling-driven pass), I read the current offset through u(). If the user scrolls up with the bar already at offset 0, or down with it at -child.getTotalScrollRange(), the target's fling is no longer useful, so I call stopNestedScroll(1) on it. The trouble is that this only happens when the target is a scrolling.NestedScrollTarget. That is a narrow project type, so most real targets never get stopped. That is probably why the jitter or overscroll persists.

stopNestedScroll(int type) already lives on androidx's NestedScrollingChild2, and the usual views implement it. So I check for and cast to that interface and drop the custom import. I keep the condition and the type argument as they are. Other uses of NestedScrollTarget need a look, since it may no longer be needed. A test should check that a fling on a RecyclerView stops at both edges.